The physical inventory selection page fails badly on ordinary bad input. A failed lookup while building selection criteria is only printed to the console. A missing run id sends back no error response. Absent count lists, log records or run/selection lists cause null pointer errors. A blank addendum length crashes printing. The inline edit actions also store whatever field name the client sends, and a non-numeric count is still saved as -1. The page should report these problems to the user instead of crashing or writing bad data, and only the intended fields should be editable.

Most of these failures share one shape. The page assumes a lookup always returns something and calls a method on the result right away. In getWarehouseList, a GenericEntityException is caught, its stack trace is printed, and the method carries on with whatever it had built. I want it to add an ERROR header message to databaseUtil's feedback and return null. The caller already treats a null or empty warehouseList as the no-data case, so that path needs no new branch. For the runId branch, the comment says the error message comes from feedBack, but nothing is ever placed in the page context. Setting "json" from feedBack.getExtErrorJSON() lets the client actually receive it.

Next are the null dereferences. phicntLst comes from the session and can be null before any count has been stored. The sort block and the size println both touch it before the existing null-or-empty check. I'll skip sorting when it is null and print 0 in the log line. findByPrimaryKey on PhysicalInvLog can return null, so runStatusCode becomes an empty string in that case. An empty string fails both the "S" and "P" comparisons, so the status-dependent work is skipped. The printMultipleCounts println runs before the existing null check on runSelIdList, so it needs the same guard. That existing check already reports the missing list.

The addendum length is parsed with Integer.parseInt whenever the parameter is non-null. A form submitted with the field empty therefore throws. I'll treat null or blank (after trim) as the default 23 and trim before parsing.

The two inline-edit handlers need real thought. The log-field update copies request "field" straight into philogVal.set and stores it. That lets a request change any column of PhysicalInvLog, including ones like status or keys that the grid never means to expose. The grid is only meant to edit runDescription. Because this is an unexpected request and not a user typing error, I'll throw a ServletException for any other name before touching the entity. Quietly ignoring the request would hide client bugs.

The count update has two problems. First, when Long.parseLong fails, the error goes into the JSON response, but the code still falls through and stores physicalCount_l, which is still -1. A typo would wipe out the real count. Second, fieldName is used unchecked in set/store, while only the later recalculation block is limited to physicalCount. I'll track whether the value parsed. The store and the follow-up block will run only when it parsed and the field is physicalCount. A parsed value for any other field gets an error message in the JSON response. Here I use the response error and not an exception, because this handler already reports its errors that way.

For tests, I want these cases pinned down: a non-numeric count leaves the stored value unchanged and returns the error; a count edit naming a field other than physicalCount stores nothing and reports it; a log edit naming anything but runDescription raises an exception and changes nothing; runDescription still saves. I also want a blank addendumLengthTf to give 23, and a missing run id to return the error JSON. Finally, a session with no count list, a runId/selectionId pair with no log row, and an empty print selection should all render without a NullPointerException. I still need to check that the JSP which consumes "json" handles the error-JSON shape returned by getExtErrorJSON.